Column lookups by name on Room cursors are spread across several small helpers that do the same thing under different names: `CursorColumns.indexOrThrow`, `SupportUtils.columnIndexOrThrow` and `CursorIndexes.indexOf`. The shelf-op and history-op query readers in the book repository use one of them, and other stores and DAOs use the others. Anyone reading or changing cursor code has to learn and trust each wrapper separately. The data layer should use one standard lookup that throws when a column is missing, so that behaviour is the same everywhere and the helpers can go away.

In `BookDataRepository`, the two hand-written query readers run `androidx.room.util.query` on the database and then resolve column positions by name with `CursorColumns.indexOrThrow`. The shelf-op reader looks up "id", "bookId", "uid" and "op". The history-op reader looks up "id", "uid", "bookId", "chapterId" and "readTime". The comments nearby say the lookup throws when a column is missing, and the rest of the reading depends on that: if a bad index got through, it would come up later as an odd failure inside `getLong` or `isNull` rather than as a clear error. The same pattern appears in `RowReaders`, `UserStoreFactory` and `BookDao2`; `RowReaders` uses `CursorColumns` as well, and the other two each have their own wrapper. These readers already call Room's `query`, and Room ships `androidx.room.util.getColumnIndexOrThrow` for exactly this job, so keeping private copies gains nothing.

I could have kept one of the local helpers and pointed all the callers at it, but that still leaves a wrapper to maintain. Using Room's function removes the indirection, and the only changes are the import and the call sites. One thing I need to check: `CursorIndexes.indexOf` in `BookDao2` is named like a non-throwing lookup, so I should confirm it already threw on a missing column. If it returned -1 instead, this switch makes missing columns fail loudly. The comment there only says columns are looked up by name, and it is still a change in behaviour. I also want to confirm that Room's version resolves names the same way as the old helpers, for example with quoted names such as `` `id` ``.

The change is mechanical. The old imports `cursor.CursorColumns`, `support.SupportUtils` and `tracking.CursorIndexes` are replaced in each file. Once nothing refers to the helper objects, they can probably be deleted, and I should search for any remaining callers first. A test should check that each reader maps a real row correctly, including the nullable "id", and that a cursor missing a required column throws `IllegalArgumentException`.